Turning the VPN on from the app is unreliable. When the user accepts the system VPN consent dialog, the configure call often reports false and the blocker never starts, because the app counts as backgrounded while that dialog is up. When consent is already held, the configure promise is settled twice. Stopping the VPN and updating proxy details never resolve their promises, so JavaScript waits forever. The private DNS check is probably not reachable from JavaScript. Accepting consent should start the blocker once the app is back in front, every call should settle exactly once, and the module should clean up when torn down.

Right now `mActivityEventListener.onActivityResult` starts the sinkhole only when the request code is `REQUEST_VPN`, the result is OK and `isAppForeground` is true. In every other case it resolves `configPromise` with false, provided one is pending. The system consent dialog covers our activity, so the host is paused when the result arrives. `isAppForeground` is probably set to false in `onHostPause`, which is the usual pairing with the `onHostResume` that sets it true. That would explain the bug: a user who taps OK gets false, and nothing starts.

My fix is to split the first branch. If the result is an OK for `REQUEST_VPN` and a configure call is pending but we are not in the foreground, I set a `consentWaitingForResume` flag and return without settling. In `onHostResume`, after setting `isAppForeground`, I clear the flag and call the listener again with `REQUEST_VPN`, `RESULT_OK` and null data. That sends the resumed path through the same code that resolves true, starts `ServiceSinkhole` and pushes the whitelisted domains. I could have dropped the foreground check altogether. The existing comment makes foreground a deliberate condition, though, so I keep it and defer instead of ignoring it.

I also make the branch require `configPromise != null`. Today it calls `resolve` on the field without checking it, and the field is never cleared after it settles. As a result, any later OK for `REQUEST_VPN`, including the replay from resume, would call an already-settled promise or a null one. Each branch now clears `configPromise` after resolving. That also means a later result with some other request code no longer resolves a stale promise with false.

In the configure method, when `VpnService.prepare` returns null, the code currently resolves `configPromise` with true and then calls the listener, which resolves it again. I remove the direct resolve and let the listener settle it, and I update the comment to say so. `stopVPN` and the method that forwards to `ServiceSinkhole.updateProxyDetails` both take a `Promise` but never resolve it, so each now resolves true after doing its work. `isPrivateDNSMode` carries `@ReactMethod` but is private. I make it public, as the other methods are, because private methods are probably not exported. Finally I override `invalidate` to remove the activity listener, the lifecycle listener and the local broadcast receiver, so a reloaded context does not leave stale listeners behind.

Some edge cases need thought. If the consent result arrives with no pending promise, the first branch no longer runs, and the else branch does nothing, so nothing starts. That is acceptable because nobody asked. If the host is destroyed before it resumes, the flag stays set on this module instance. `invalidate` drops the listeners, so the flag should not fire later. In the resume replay, `getCurrentActivity()` may be null, but the listener body only passes `activity` to `super`, so this probably does no harm; I still need to check that the base class tolerates it. A denial while paused resolves false immediately, which is correct.

A test should pin down several things. An OK result while paused must leave the promise unsettled and not start the sinkhole, and the next resume must resolve true exactly once and start it. An OK result in the foreground must resolve true once. The already-prepared path must resolve once. A cancelled result must resolve false. After settling, further activity results must touch nothing. `stopVPN` and the proxy update must resolve true, and after `invalidate` the listeners must no longer be registered.